Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, starts the stub salon backend in a @Before method, and stops it in an @After method. This copy-pasted code makes new test classes tedious to write, and a test that forgets to stop the backend can leak into later tests. The backend lifecycle and the runner should be declared once and shared. Each test class would then keep only its own setup, such as signing in a customer or loading tax details.

Today BookingOffersTest carries @RunWith(RobolectricTestRunner.class) and a SalonBackend field. It assigns that field from Flow.backend() at the top of its setUp and stops it in a tearDown method annotated with @After. StartTest, PushTest, ProfileTest, NotificationsTest, OfferRewardTest and DashboardTest repeat the same pattern. Some of them have no other @Before or @After work at all. The duplication is the whole problem. The backend handling is identical everywhere, so it belongs in one place.

I'll introduce a shared base class, AppTest, in com.eltedex.skinalive. It carries the runner annotation and owns starting and stopping the backend. I prefer this to a JUnit rule: each class would still have to declare the rule, and it would still need the runner annotation. With a base class, a test class just extends AppTest.

One edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, provided the subclass method has a different name or the base method is not overridden. So AppTest's setup method needs a name that won't collide with the subclasses' setUp. Otherwise BookingOffersTest's setUp, which calls sslOpenRest and GetTaxDetails, would hide it and run with no backend. Teardown runs in reverse, so the backend is stopped after any subclass cleanup.

The now-unused imports go away: After, RunWith, RobolectricTestRunner and SalonBackend. Before also goes in the classes that no longer have their own setup. I'll still need to check each file's remaining uses of Flow before deciding which imports stay. There is no new behaviour to test. The existing tests should pass unchanged, which confirms the backend is up during each subclass's setUp and during every test.